Across the app, chip lists and a few other horizontal lists are configured with bare numeric orientation values: 1 for the chips layout manager and 0 for a linear layout manager. Nobody can tell from reading the code which direction these lists lay out in, and one place even needs a comment to explain the 0. The lists should be configured with the libraries' own named horizontal orientation values, so the intended layout is obvious at a glance and harder to mistype. Every screen must keep its current layout; only readability should change.

Every chip recycler in this fragment gets a layout manager from ChipsLayoutManager.newBuilder(...).setOrientation(1).build(). That covers the job type, shift timing and work time recyclers in setupChipRecyclers, plus the job category, job role and work location recyclers in both their initial setup and the rebuild paths. The same literal 1 appears in RoleSelectionFragment, both JobRoleAdapter classes, ListFragmentBase, JobPreferencePersonalFragment and AppRatingDialogFragment. ClassifiedAdapter2 builds an NpaLinearLayoutManager with a literal 0, with a comment explaining that 0 means horizontal. Nothing is actually broken. The problem is that the orientation is a bare number. A reader has to know the library's internal encoding, and a typo such as 2 would compile without complaint and silently flip the layout.

The fix is to pass the library's named constant, ChipsLayoutManager.HORIZONTAL, at every one of these call sites, and NpaLinearLayoutManager.HORIZONTAL in the classified adapter. Before I do that, I need to open the ChipsLayoutManager source and confirm that HORIZONTAL really is 1. If it were anything else, this would stop being a readability cleanup and would change the layout of every chip list. For NpaLinearLayoutManager, the constant is probably inherited from LinearLayoutManager, where HORIZONTAL is 0, but I should check that the class exposes it and doesn't define something of its own. The comment in ClassifiedAdapter2 becomes redundant once the constant is in place. It is harmless, though, so I can leave it.

I considered a shared helper that builds a horizontal chips layout manager, since the same builder chain appears more than a dozen times. That would also remove the literals. However, it would add a new abstraction, touch how each call site constructs its manager, and mix a refactor into what should be a mechanical, zero-risk substitution. The code also deliberately creates a separate layout manager per RecyclerView, as the existing comment in setupChipRecyclers says, because a layout manager can serve only one recycler. A helper would need to preserve that, and it is easy to get wrong if someone later caches the result. Using the named constant inline keeps each call site's structure exactly as it is.

The edge cases are mostly about not disturbing anything else. The decoration handling stays untouched: the shared chipSpacingDecoration in setupChipRecyclers, the itemDecorationCount == 0 guards in the bind paths, and the remove-then-add loops in the adapters. So do the null checks that decide whether a layout manager is rebuilt. In AppRatingDialogFragment the builder result is not assigned to anything. That deserves a separate look, but it is outside this change, and swapping the constant there neither fixes it nor makes it worse.

I should also search the project for any remaining setOrientation( calls with numeric arguments, and for LinearLayoutManager constructors with a literal 0 or 1, so the cleanup is complete rather than partial. The Java files use the same static constant access as the Kotlin files, so both languages compile against the same symbol.

For verification, a compile is the first gate. Beyond that, a small unit test asserting that ChipsLayoutManager.HORIZONTAL equals the previously hardcoded 1 would pin the no-behaviour-change assumption against a future library upgrade. A UI or screenshot check on the job preference screen should confirm that chips still wrap into rows. The same applies to the role selection list and the classified image strip, which should still scroll sideways.